The Mine ▸ My 3D list has two threading problems. When the user returns from the editor, the fragment re-reads the DIY folders on a background thread and swaps the list the grid's adapter reads from on that thread, without telling the adapter. The grid can then see a list it was never told about, which can show wrong items or crash. Thumbnails have a similar fault: a thumbnail decoded late can appear in a recycled cell that now shows a different saved design. I want each cell to show only its own thumbnail, and the grid's list to change together with the adapter being told.

Today `loadData` starts a plain `Thread` and assigns the result of `getLocalData()` straight to `programDataList` on that thread. After that it logs under the tag "yang" and, if the activity and views are there, posts to the UI thread to toggle `rlEmpty`. The adapter that backs `diyGridView` reads `programDataList`, but nothing calls `notifyDataSetChanged`. So the data the adapter reports changes on a background thread while the main thread may be measuring or laying out the grid. That is the classic "content of the adapter has changed but ListView did not receive a notification" situation. Even when it does not crash, a new save does not show up in a dependable way.

My fix is to keep the disk read where it is and put the result in a local `final` list. In both `runOnUiThread` branches, the empty one and the non-empty one, I assign `programDataList` and then call `myAdapter.notifyDataSetChanged()` before changing the visibility of `rlEmpty`. I could post to `mHandler` or move the whole load onto the main thread, but that would either duplicate code or block the UI on disk I/O. The runnables already exist, so putting the swap inside them keeps one place where the list changes. The null checks now test the local list, so a failed read leaves the current list unchanged.

The thumbnail problem is in `setImageViewBitmap`. On a cache miss it decodes on a pool thread and then posts back to read the cache and set the bitmap if it is there. It never checks whether the `ImageView` has since been rebound to another path. I will tag the view with the path on every call, right after clearing it, and show the late bitmap only if `path.equals(imageView.getTag())`. Tagging on every call matters: a cache hit must also claim the cell, or an older pending decode would overwrite it. I need to check whether anything else in the fragment uses the tag on these cells. If something does, this use would clash with it.

The tests need to pin down both orderings. For the list: show the fragment with no saves and wait for the empty view. Then create a DIY folder with a `.cfg`, set `Constant.hasDiySave`, clear `ShadowLog` and call `onResume`. Poll until the "yang" log line appears, which means the background read has finished. At that point the adapter must still report 0, and after the main looper runs it must report 1. Afterwards the test removes the files it made. For thumbnails: call `setImageViewBitmap` with an uncached path written to disk, then call it at once on the same cell with a path already in `BitmapCache`. Wait for the late path to enter the cache and idle the main looper. The cell must still hold the cached bitmap, which `assertSame` checks.

One edge case remains. The "yang" log runs before the post, so it is a dependable signal that the read finished while the UI update has not yet run.